In ShowFAQs, the parsed filters JSON is held in a variable called customData. The name suggests a different payload and misleads anyone reading the method or its logs. The local should be named for what it actually holds. Behaviour must stay exactly the same.

ShowFAQs takes a filters string, logs it, and runs it through jsonToMap. The resulting HashMap is stored in customData and logged as "ShowFAQs: 2:". The comment says bad JSON leaves that value null rather than throwing, and any other exception is caught and logged. Nothing beyond parsing and logging happens. The name customData probably came from a neighbouring method with a real custom-data payload, and here it hides that the map is the parsed filters. I'll rename the local to filtersMap and update the comment that mentions it. This is the same kind of naming cleanup happening in Notification, where the setNotice parameter becomes time and localIntent becomes intent.

A rename keeps the scope small. I am not touching jsonToMap, the log tags, or the null-on-bad-JSON behaviour. The variable is local, so no callers are affected. The only observable output is the log lines, and their text is unchanged. No new test is really needed beyond compiling. An existing check that bad JSON still logs null and doesn't throw would still hold.